The password-change screen still calls the old session URL builder and implements the old response callback name. The networking and session classes are being moved to clearer names, so this screen has to follow them, or it stops compiling and can no longer change passwords.

Right now PasswordActivity builds the request URL with session.buildUrl("change-password") and handles results in an onResponse override on ApiClient.ResponseCallback. The session class now exposes getApiUrl, and the callback interface now declares onSuccess in place of onResponse. That means this file no longer compiles: buildUrl is missing, and the anonymous callback fails to implement the abstract method. The sibling screens (PinTrxActivity, SecurityActivity, AccountActivity, BalanceActivity) are getting the same two renames, so I will keep this one consistent with them rather than add a shim or adapter.

The fix is a direct rename, and the behavior should not change. The endpoint string, the body fields such as current_password, and the dismiss-first order in both callbacks all stay as they are. I still need to confirm that getApiUrl builds the same URL that buildUrl did. A quick test should show that a successful change-password call reaches onSuccess and dismisses the dialog, and that a failure still reaches onFailure.